The forecast loading entry points take a boolean named as if it chose whether to check the cache, but it appears to carry whether the device is online. That misleads callers about what to pass. The naming should describe what the value actually means.

Both ForecastDAO constructors take a third boolean called checkCache, and the four-argument one hands it straight to the CacheableDAO constructor as its third argument. The three-argument form delegates with downloadImages set to true. ForecastStore.getForecast has the same pair of overloads. It forwards its Boolean to a new ForecastDAO inside the 30-second reload check. Nothing in these classes reads the flag, so its meaning is fixed by CacheableDAO. That probably treats it as online state, and I still need to confirm that there. The fix is a rename to isOnline in both DAO constructors and both store overloads. That way the name matches from the public entry point down to super(). I am not inverting the value or splitting it into two flags, because either would change behaviour for every caller.

Because arguments are positional, existing callers still compile. I still need to check each call site to make sure it passes connectivity and not some cache preference. The Boolean parameters in ForecastStore are unboxed on the way into the DAO, so a null would still fail there, as it does today. A test should pin down that the value passed to getForecast reaches the CacheableDAO constructor unchanged. It should also check that the three-argument overloads behave like the four-argument ones with downloadImages set to true.